Dialog buttons report their result to listeners as bare numbers: 1 for yes/OK and 2 for no. Every caller has to remember which number means what, and a mismatch silently does the wrong thing. Yes and No should be named codes that the dialogs and their listeners both use.

Today MessageDialog's OK button calls dialogActionListener?.onAction(1) and its No button calls onAction(2), or dismisses when no listener is set. The adapters that listen for the result match on the same literals, and a comment has to explain that 1 confirms and 2 cancels. Nothing ties the sender to the receiver, so a typo in either place compiles fine. I want ACTION_YES and ACTION_NO declared once as top-level constants in the dialogs package, so that MessageDialog, ConfirmationDialog and every listener import them. I am not adding an enum or changing the ActionListener signature, because onAction(Int) is shared across many call sites and plain named Ints keep those untouched.

The values have to stay 1 and 2, so that any listener I miss still behaves the same. The adapters' `when` branches switch to the names. The team-member select codes 2 and 3 are a separate meaning and get their own names on ManageTeamMember. A test should check that pressing Yes delivers ACTION_YES, pressing No delivers ACTION_NO, and that with no listener set each button just dismisses.